The chat component's JSON dependency is an unclear wrapper type, c_2, built through an opaque helper call. We want the chat module to expose and inject the standard kotlinx.serialization Json with the same lenient, explicit-nulls, pretty-print behaviour, so consumers work with a well-known, documented API.

Right now PlatformToolsModule builds the JSON instance with g_2.k(c_2.d) and toggles three single-letter flags, c, e and d. ChatComponent exposes that instance as c_2, and DaggerChatComponent holds it in provideJsonBuilderProvider and returns it from provideJsonBuilder. The network API factories take it as Provider<c_2> and pass it to NetworkModule. Nobody can tell what the flags mean, and every consumer is tied to that unclear type. I'll build the instance with Json(Json.Default) and set isLenient, explicitNulls and prettyPrint. I'm taking that as the meaning of the three old flags, but I can't confirm the mapping, so serialized output is worth comparing.

The type has to change consistently across the graph. In this component that means the import, the provider field and the provideJsonBuilder override. The ChatComponent interface and each NetworkModule factory also need updating. NetworkModule itself and any other consumers, such as the serializer users and the API mocker, probably need the same change and still need a look. A test should pin down that the provided Json is lenient, writes explicit nulls and pretty-prints, and that the API factories still resolve.